The Robolectric tests repeat the same "create a project through the 新建工程 dialog" steps in several places: the project-list test, the server base, the push base and the finish base. The copies have drifted. Some set the project type and some leave it at the default. Some let the main looper settle after OK and some do not. Any change to that dialog now has to be fixed in several files, and the copies may quietly behave differently. I want one shared way for any test to make a project by name and type, optionally starting from the Index screen, that behaves the same everywhere.

Today each base class walks the flow itself. It clicks new_shot on the Index activity, follows to NewProjectSelectActivity, clicks title_right4_layout, and takes the latest dialog from ShadowDialog. It then fills et_proname, and only sometimes sets the spinner, before pressing btn_sure. NewProjectSelectActivityTest keeps a private static create that does the full version, with an idle after both the selection and the OK. The ServerRun claim and the PushRun startWithProject skip the spinner and the final idle. FinishRun's newProject sets the type but uses its own idle() before OK. That divergence is the real risk: the same action lands in different states depending on which base a test extends.

AppRun is the common ancestor, so I will put two static helpers there. One is create(list, name, type), which is the existing full sequence moved up unchanged. The other is claim(index, name, type), which does the new_shot click and follow, then calls create. claim returns the list activity because FinishRun goes on to tap the project in gv_main. Because the helpers are static, they idle through shadowOf(Looper.getMainLooper()) directly, not through an instance helper. PushRun's old flow used the first type, so it calls claim with 0 (变电), which matches its documented template. ServerRun's old claim without a type goes away.

Other changes follow from this. PushRun can extend ServerRun and lose its own serve, its stopServer and its push. The push helper moves into ServerRun. I still need to check that ServerRun's own server setup covers what PushRun's serve did. The unused List import in AppRun can go, and each caller drops its dialog imports. One behaviour shifts: every caller now idles after OK, which the push and server paths did not do before. The existing tests should still pass. They should pin down that the named project exists with the chosen type, and that 城东变电站 still ends up as the 变电 project the push tests expect.